Intent extra keys such as "no.tv2.android.LINK" and "no.tv2.android.OVERRIDE_BACK_BUTTON" are typed out as raw strings wherever a WebViewActivity or VideoViewActivity is launched or reads its intent, including from the widget. If one copy is mistyped or changed, the extra is silently lost. Every sender and receiver should share one definition of each key.

The widget's buildUI builds an intent for WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean under the literal "no.tv2.android.OVERRIDE_BACK_BUTTON" and the news link, with "?wf=androidApp" appended, under "no.tv2.android.LINK". WebViewActivity reads those same literals back in loadUrl, in its back-key handling and in the login-bridge path check. MainActivity, VideoViewActivity and SettingsActivity repeat them too, along with PROGID and TITLE. Nothing ties the senders to the receivers, so a typo in any one copy compiles fine and the extra just disappears, for example the back override or the link.

I want one set of named constants in a shared util class next to Utils, and every call site switched to them. The values stay exactly the strings used today. That matters because the widget's PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, may be delivered after an update, and renaming a key would break that. Here that means one new import and two replaced keys. A test should check that the widget intent still carries the same key strings and values, so a tap still opens the current link and the back override still applies.